The coroutine launch helper in our util.coroutine package is called `launchWithStrategyAndDefaults`. The "AndDefaults" suffix adds noise and says nothing useful to the caller. Every feature module spells out that long name at each launch site. We want one shorter, plain name, `launchWithStrategy`, used consistently across the codebase. Behaviour at every call site must stay exactly the same.

In TorchManagerImpl I call the helper in three places. The init block starts `subscribeOnChanges()` and logs failures through Timber. `forceChangeTorchState` reads the camera id and availability state before switching the torch. The subscription path assigns its result to `job`, and it returns early when `job?.isActive == true` so it never creates duplicate subscriptions. That assignment means the helper returns a Job, and whatever replaces it must keep returning one.

The rename is purely mechanical. I keep the arguments, lambdas and error handlers as they are and change only the import and the called name. The definition in util.coroutine probably gets renamed at the same time. I still need to check that nothing else there shares the new name, and that no second overload ends up matching these positional lambdas differently. The same swap has to happen in every other module that imports the old name. That covers the torch controller, the camera availability manager, the in-app stories check effect in cars, and several view models in quiz, FAQ, restrictions, rent feedback, car details, documents and country selection. The build should catch any site I miss. For tests, I want to confirm three things with mocked controllers: toggling still flips the torch state, init still subscribes once, and a second subscribe call while the job is active is still a no-op.